The layouts' data-binding variables now follow one naming scheme, and several screens no longer match them. The remote work request details screen still refers to the old generated binding class. Every affected screen needs to bind against the current layout variables and binding classes again, so the app compiles and each screen still shows its request, localized texts and actions.

Right now the details activity declares its binding as RemoteWorkRequestDetailsBinding. In initBindings it assigns remoteWorkService, remoteWorkRequest and viewModel through Kotlin property syntax. The layout's generated class is now RemoteWorkRequestDetailsBinding2, so both the import and the field type have to follow it. The other screens show the same kind of drift. Things like setView, setDialog, departmentPresenter and the odd binding.R(this) now become setViewModel. In the manager screen the request variable is now called request, while the handler keeps its name. I'll keep this screen's three variable names as they are and only move to explicit setRemoteWorkService, setRemoteWorkRequest and setViewModel calls. Those calls read the same as the Java activities touched alongside it, and they don't depend on Kotlin mapping getter/setter pairs on the generated class.

The ordering matters. selectedRemoteWorkRequest is lateinit and must already be set by readArgumentsData before initBindings runs. Otherwise the read throws, and changing the setter style does nothing about that. The statusText span code keeps using the binding the same way. A test should open the details screen with a valid request in the extras. It should then check that the request fields, the localized labels and the bold status suffix render, and that the build resolves the renamed binding class.